The panel state accessors have misleading names. `getScale` actually returns the panel's width. `getOffsetX` returns its height, `getSaveLevel` the rotation angle, and `getVisible` whether it is landscape. The mover's "angle" is really a vertical translation. Code and tests that read these are hard to understand. Accessors that say what they return are wanted.

ScaleState's getters don't match what they return. Menu and the control bar size things from `getScale()` as a width and treat `getOffsetX()` as the panel height. ScreenManager reports `getSaveLevel()` as the rotation. Menu also uses `getOffsetY()` as the scale divisor. The move controller's `getCurrentAngle`/`savedAngle` track a Y translation. I'm renaming these to getWidth, getHeight, getRotation, isHorizontal and getScale, and the mover members to translation names. The arithmetic stays the same, so this is purely a rename. The alternative is only fixing comments, but the names would keep misleading every caller.

Callers and tests all have to move together. That includes this scale-button test, which should read `getWidth()` before and after the click and expect the 0.9/0.8 step. It should also still expect level 1 and the saved scale level 1. The existing comparisons are unchanged, so these tests show the rename preserves behaviour. Other call sites across the project still need a search so none keep the old names.